The subtitle dialog in the send-post flow holds its preset-subtitle grid in a field named `rl1`. Its adapter's `getLayoutId` takes a parameter named `i`. Neither name tells a reader what it is. The related send-post screen and its bindings have the same kind of opaque names. The code should be easier to read and maintain, with names that describe their role. Behaviour, layout and bindings must stay exactly as they are now.

Right now the dialog stores the RecyclerView bound to `R.id.rv_preset_subtitle` in a public field called `rl1`. In `onViewCreated` it gives that view a four-column GridLayoutManager, turns off nested scrolling and adds a GridSpacingDecoration. It then fills the view with the `SUB_TITLES` entries after the first one. The name `rl1` hides all of this, and it reads like a RelativeLayout rather than a list. I'm renaming the field to `rvPresetSubtitle` so it matches the view ID it is bound to. I'm also renaming the adapter's `getLayoutId(int i)` parameter to `viewType`, which says what the value means. The method ignores it and always returns `R.layout.bbs_recycle_send_title_item`.

The field is public and written by the ViewBinding class, so a plain local rename is not enough. The binding's `findRequiredViewAsType` assignment has to change, along with its error-message string `"field 'rl1'"` and the nulling in `unbind()`. Otherwise the build breaks, or a failed lookup reports a field that no longer exists. Other code may also reach into `rl1` directly, so I need to search for that.

The sibling activity gets the same cleanup for consistency. That covers the numeric view holder fields in its binding, the literal toolbar layout id, the `Daily_INFO` constant and a redundant cast. Behaviour should not change. In particular, the extra's key string stays `"Daily_info"`, so callers passing that extra keep working. There is no new logic to test. A smoke check that the dialog opens, shows the preset grid and unbinds cleanly is enough.